In SystemAppAdapter's refreshSummary, the local variables that total up frozen apps are named as if they track removed and added items. That misleads anyone reading the summary logic. Rename them so the names say they count frozen apps, with no change in behavior.

Today refreshSummary walks allApps and skips null entries. When isFreezed() is true, it adds the package size to removedSize and bumps addedCount. Otherwise the size goes into totalSize. It then passes addedCount and removedSize to callback.setButtonText, and passes the visible count with totalSize to setSizeText. The math is right, but "removed" and "added" describe an action these apps never went through. They are frozen, and the comment above the loop repeats the wrong wording. Renaming to frozenSize and frozenCount makes the names match the isFreezed() check they depend on.

This is a purely local rename. The variables never leave the method except as arguments, so the callback signatures stay the same and no other code needs touching. I'll update the comment in the same pass so it doesn't go stale. A test should confirm that setButtonText still gets the frozen count and the summed frozen sizes. It should also confirm that non-frozen sizes still go only to totalSize, and that null items are still skipped.